The generated binding classes' convenience factories (both inflate overloads and bind) pass DataBindingUtil.g() as the component. That name is unclear and may not match the library's public API. They should plainly pass the library's default data-binding component, consistently across every binding class.

In ItemSimpleStringBinding, the convenience factories forward to the deprecated overloads that take a component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component they pass comes from DataBindingUtil.g(). I can't tell from the name what g() returns. The intent is clearly "whatever default component the app has registered", so I want each call to say that by using DataBindingUtil.getDefaultComponent(). Passing null directly would be simpler, but it would silently ignore a default component set through setDefaultComponent. That would change how binding adapters resolve, so I keep the lookup and only make it explicit. The layout id and the forwarding to the deprecated overloads stay as they are.

The same pattern appears in ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and the other binding classes, so all of them need the same edit. I still need to check that nothing else in the project calls g(). A test should register a default component, then call each of the three convenience factories. It should assert that the resulting binding carries that component, and that when no default is set the result matches what the explicit-component overloads produce with null.